The fragment screens with generated view injectors do not get their views bound through ButterKnife. SearchItemsFragment's injector exposes only static inject and reset methods and looks views up through an unclear finder method named `a`. Neither matches the library's Finder API or the injector contract that ButterKnife's runtime expects. As a result, the filter tabs, progress bar, footer, grid and empty view may never be bound or wired to onFilterClick, and reset may never clear them. Every generated injector in the app should follow ButterKnife's expected injector shape, and views should keep binding the same way.

SearchItemsFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). Inside inject, every lookup goes through finder.a(source, id, description). The four filter tabs are assigned to normalFilter, latestFilter, priceFilter and complexFilter, and each gets a DebouncingOnClickListener that routes to the fragment's filter handling. progressBar and emptyView are bound from android.R.id.progress and android.R.id.empty. quickReturnFooter and grid are bound from numeric resource ids. reset nulls the fields.

The problem is the shape of the class. ButterKnife's runtime probably locates the `$$ViewInjector` class by name, instantiates it, and calls it through its Injector interface. A class with only static methods that implements nothing cannot be driven that way. The lookup method is also a concern. Its name, `a`, is unclear. The Finder type from ButterKnife.Finder offers findRequiredView for a view that must exist. Matching the library's named API is what makes this compile and behave against the real dependency.

I am making the class implement ButterKnife.Injector<SearchItemsFragment> and turning inject and reset into @Override instance methods with the same parameters. That keeps the bodies intact. Every finder.a call becomes finder.findRequiredView with the same source, id and description string, so the error text for a missing view still names the field and method.

One alternative would be to keep the static methods and have a helper invoke them reflectively, but that would mean changing or wrapping the library entry point. Another would be an adapter object per fragment. Both add indirection, while implementing the interface is exactly what the library's own generated code looks like. @Override also gives a compile-time check that the signatures really match Injector.

Edge cases:
- findRequiredView fails when a view is absent, so the fragment's layout must still declare android.R.id.progress and android.R.id.empty, as the existing comment says.
- The numeric ids such as 2131493031 are left as they are. They must still match the generated R values, which I should check, because a stale number would now surface as a required-view failure.
- The click listeners are still built inside inject and capture the final target, so they behave the same.
- The reset doc says onFilterClick checks latestFilter for null so that late clicks are ignored. Since reset still nulls latestFilter, that guard keeps working.

The same conversion has to happen in every injector in the app, not just this one. NavigationCategoryFragment, CashSourceFragment, ItemListFragment and FavorsFragment need the same import of butterknife.ButterKnife, the interface, instance methods and findRequiredView. Any other `$$ViewInjector` classes need it too, and so do any call sites that invoked the static methods directly; I still need to search for those.

A test should inflate SearchItemsFragment's layout and call ButterKnife's inject. It should check the following:
- All eight fields are non-null after inject.
- A click on each filter tab reaches onFilterClick.
- After reset, every field is null and a late click does nothing.
- Inflating a layout without one of the required ids fails with a message containing the field description.
- The injector class is an instance of ButterKnife.Injector.